The EDMManager code is cluttered with dead weight that makes it harder to read and review. There are try/catch blocks that only rethrow, a call whose result is discarded, an if/else whose branches return the same thing, and locals and imports that serve no purpose. Across the OData component, similar leftovers are spread through neighbouring classes. I want this code simplified so each method says plainly what it does, with no change in behaviour. Metadata requests must still carry their headers, and navigation properties must still win over ordinary properties of the same name.

In the property lookup, `edmStructured.getNavigationPropertyNames()` is called and its result thrown away. Right after, the code checks `edm.isCollection()` and returns `edm` on both branches, so the check decides nothing. Below that sits an `if (edmStructured != null)` test, even though an earlier path already returns null. I'll drop the discarded call and the pointless branch and return the navigation property directly when it is non-null. That keeps the rule stated in the comment: a navigation property takes precedence over an ordinary one of the same name. I'll leave the later null check alone for now. It's harmless and not what I'm tidying here, but it probably deserves a look.

`getODataElementType` wraps its whole body in a try that catches `Exception` and rethrows it unchanged. It also declares an `EdmTypeKind kind` local only to hold a value that is returned immediately, and the ENTITY case does the same with `kind2`. I'll remove the wrapper and return `property.getType().getKind()` directly in the ENUM and ENTITY cases. The COMPLEX case can test `property.isCollection()` inline instead of comparing a boolean local to `true`. The fall-through stays exactly as it is: a non-collection complex type breaks out and the method returns null, and so does any unhandled kind. With the local gone, the `EdmTypeKind` import is no longer needed.

The metadata fetch pre-declares `response` as null, catches `ODataClientErrorException` only to rethrow it, then returns the variable. I'll build the request, apply `ODataImpl.setHeaders` with `metadataHeaders` before execution, and return `req.execute()` directly. The ordering matters, because the headers must be set before execute or they won't go out with the request, so I'll keep the comment that says so. The `ODataClientErrorException` import then goes away. Rethrowing the same exception object is equivalent to not catching it, so callers see the same exceptions as before.

The same kind of cleanup applies in the sibling classes. In `ODataImpl`, the delete response is read and its status code ignored, so calling `execute()` alone is enough and that import can be dropped. `getEntityCount` has a temporary that can become a direct return. In the by-key check, `lastStatement` comes from `substring` and can never be null, so the nested conditionals reduce to one boolean expression. I'll also remove a few redundant `""+` concatenations, a fully qualified `URI`, a needless `Integer.valueOf(...).toString()`, and a duplicate empty-string check on the timeout.

The edge cases are all about keeping behaviour the same. `getODataElementType` must still return null for non-collection complex types. A navigation property must still be returned before the ordinary-property lookup runs. The `@SuppressWarnings("deprecation")` on the class is untouched, and the cast on the `execute()` return goes, since `execute()` already returns `ODataRetrieveResponse<Edm>`. Unchecked exceptions from `propertyType.getKind()` or `valueOf` still propagate, just as they did through the old rethrow.

For tests, I'd pin down that `getODataElementType` returns the primitive kind for primitive types, the String kind for a complex collection, null for a single complex value, and the type kind for enum and entity types. The field lookup should return the navigation property when a field name matches both a navigation and a regular property. Also check that a metadata request goes out with the configured headers.